The UI comparison item type is nested inside ComparisonItems, so every consumer of the comparison stream has to refer to it through that container. It should be a standalone type in the productcomparison model package. That gives the UI model a clear home, and consumers can import it directly. Behaviour must stay the same.

Right now ComparisonListSuccessConsumer is a Consumer of List<ComparisonItems.UiProductComparison>. Its accept method clears the view model's shared comparison items, adds the response, and then sets the loading live data to false. The same nested type shows up in ComparisonListMapper, ComparisonMapper, ProductComparisonAdapter3 and ProductIdSelector. Besides ProductIdSelector's Lambda gaining its CharSequence type argument, the only thing I'm changing here is the type's home. I want it to be a top-level UiProductComparison in the productcomparison.model package, so this consumer imports it from there and its generic parameter and accept signature follow. The body keeps its order: replace the items first, then clear loading.

I could keep ComparisonItems as an alias or wrapper, but that leaves two ways to name one type. I'd rather move every reference at once. That includes the mapper's constructor call and the adapter's list, iterator and bind signatures, since the view model's stream has to line up end to end. Whatever is left in ComparisonItems, and any other users of it, still needs a look. For a check, the comparison screen should compile and still map, show and update items as it does now.